Several view tests repeat the same steps to open the SHOP schema in the object browser and wait for it to load. Every copy has to be kept in step with the others, and a load failure shows up as a bare assertion. I want one shared way to get a loaded schema, with a failure that names the schema.

Right now `orders` in ZTriggerHandlersTest looks up SHOP via `getNameSpaceByName`, expands `getzNamespaces()` and then the namespace, and asserts that `pump(shop::isLoaded, 10000)` succeeds before fetching ORDERS. CreateZSequenceTest and ObjectPropertiesTest have near-identical `shop` helpers, and the new EditTablePropertiesTest would need the same thing again. I'm putting this into a `ViewTestSupport.namespace(server, name)` helper instead. It throws an IllegalStateException naming the schema when loading times out, rather than failing `assertTrue` inside a private helper.

`getNameSpaceByName` now declares `DatabaseOperationException`, so the helper and its callers need `throws Exception`. `orders` in this file gains that clause. The whole helper becomes a one-line delegation, and its `assertTrue` use goes away here. Whether the static import is still needed elsewhere in the file needs a look. ObjectBrowserTest keeps its inline expansion because it checks labels along the way. Existing trigger tests should pass unchanged. The helper itself is pinned by the tests that call it.